The save-confirmation dialog in LifeActivityEditor sizes its window using the bare numbers -1 and -2. Someone reading that code has to already know what those numbers stand for. The layout should be written with the named Android constants, so the intent is clear and it matches the cleanup going on in the other editor screens. The dialog should look and behave exactly as it does now.

In LifeActivityEditor, the save path hides pickerPanel and builds a Dialog with R.style.CustomDialog and dialog_custom_saved. It first calls setLayout(-1, -1), which makes both dimensions MATCH_PARENT. Later it copies the window attributes into a new WindowManager.LayoutParams, sets width to -1 and height to -2, and applies them. The result is a dialog that spans the full width but is only as tall as its content. Nothing is broken here; the problem is readability. The same pattern in ActivityEditor and BrushActivityEditor is being changed to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this file should follow suit.

These constants equal -1 and -2, so behaviour does not change at all. I'll keep the two-step sizing as it is, including the order relative to show. Changing it would be a separate decision about behaviour, not a naming cleanup. The file probably needs an import for android.view.ViewGroup, and I still need to check for that. It is also worth checking whether other raw literals in this class, such as result codes or window flags, need the same treatment. There is no new logic to test, so a build plus a manual look at the dialog is enough: it should still be full width with its height wrapping the content.